HL7 input without file and batch envelopes is mishandled. This is a file that starts directly with an MSH header, not with FHS or BHS. HL7 escape sequences (\F\, \S\, \T\, \R\, \E\) are also not read as the characters they stand for, and they are not written back on output. Such files should convert to XML with an implied interchange and no functional group, and convert back unchanged. Values holding HL7 separators should come out escaped. Real-world HL7 feeds often omit the envelopes and use escapes, so round-trips must be faithful.

Today the parser treats the first segment as the interchange header through dialect.parseReference and enters that level. For HL7 this is only right when the file starts with FHS. An MSH-led file has no such header. The segment text also goes straight into SegmentSyntax, and the check for a released segment terminator looks at the character before it for every dialect, HL7 included. Backslash escapes in HL7 are sequences, not single release characters, so a value like \T\ is not decoded to '&', and a field ending in \E\ would wrongly release the carriage return.

My plan is to detect a leading BHS or MSH and read the encoding characters from it as if it were a file header. The interchange is then implied: an empty segment, no enter(), and the header re-read as an ordinary segment. At end of input I close the open transaction and the implied interchange. Before parsing, each HL7 segment's text is rewritten so that \F\, \S\, \T\, \R\ and \E\ become the released character they stand for. Other sequences like \H\ are kept as written. A header's encoding-characters field is left alone.

On output, the transformer has to escape HL7 values and skip trailers for headers that were never written. The tests should pin down three things. Two MSH messages with no batch header must produce a TransactionSet directly, with no FunctionalGroup, and round-trip exactly. Escapes must decode in XML, including \H\ left verbatim and a trailing \E\ before the CR, and the file must round-trip exactly. Injected '|', '^' and '~' must come out as \F\, \S\ and \R\.